The test helpers that drag a finger across the canvas and take a picture of it only work on Screen1's Canvas1. Tests should be able to say which canvas they touch or capture, so a helper is not tied to one screen's field name.

Today the helpers Screens.drag and Screens.snapshot take a Screen1 and reach into screen.Canvas1 for the view. That hard-codes both the activity type and the field name. A test on another screen, or one with a second canvas, cannot use them. I want the helpers to accept the canvas component itself, the App Inventor Canvas from the runtime package, and call getView() on it. The component is better than a raw View because tests already hold components like screen.Canvas1, and it keeps the signature specific to canvases rather than any view.

This is a signature change, so every caller has to move with it. In this file the two drag calls in SaveShareTest become Screens.drag(screen.Canvas1, ...). Callers in DrawingTest and ColourPickerTest change the same way for both drag and snapshot, and other callers probably need a look too. The Screens file needs an import of the runtime Canvas, and the graphics Canvas stays fully qualified inside snapshot to avoid a clash. Behaviour should stay the same, so the existing pixel and file assertions are enough to confirm it.